PaymentActivity calls the support FragmentManager through single-letter methods (a(), b(), c()). These are unreadable and are not the library's public API, so showing the payment fragment and handling the back key are fragile against the library. It should use the normal, named FragmentManager calls.

Today PaymentActivity shows its fragment with a chain getSupportFragmentManager().a().b(containerId, fragment).a(). In onBackPressed it checks c() > 0 and calls b(). From context the chain is probably a transaction start, a replace into the "container" view, and a commit. The check is probably the back-stack count and the call a pop. Neither is certain from the names. I am mapping them to beginTransaction, replace, commit, getBackStackEntryCount and popBackStack. Replace matters here because, unlike ContainerActivity, the call here is b, not a. ContainerActivity gets the same cleanup, using add.

The behaviour should stay the same. The container is still resolved through StringResolver.getViewId, and the purchaseCallback.onPurchaseCanceled branch is untouched when the back stack is empty. A check should confirm two things. First, a single back press with an empty stack reports a cancel. Second, with entries on the stack, a back press pops one entry and does not cancel.